The infinity booking screen no longer builds against the current UI library and meal-booking model names. The guest picker and time picker must still rebuild their chip rows in place when the selection changes, so booking keeps working once the build is fixed.

Right now the guest-chip refresh calls `clear()` directly on `horizontalListItems` from the `HorizontalRvData` row. That property is probably exposed as a read-only `List` now, so `clear()` no longer resolves. The `IntTypeData` wrapper I pass to each chip has also moved to a new name. I could rebuild a fresh list and assign it, but that only works if the property is writable. The rest of the code, including the time-slot refresh in the activity, mutates the existing list in place. So I narrow it with a safe cast to `MutableList<UniversalRvData>`, which keeps the adapter holding the same instance.

This has two risks. If the cast fails, the refresh is skipped without any error. If the backing list is read-only at runtime, `clear()` could throw. `BookingListUpdater` appears to build these rows from lists it adds to, so they are probably mutable, but I should confirm that.

The activity's time picker needs the same treatment. A test should pin the guest row:
- the chip count is rounded up to a multiple of ten;
- chips past n get state 400;
- the 1-based position selects the right chip.